The booking test never checks the arrival-time slot a patient picks on the confirmation screen. It books straight from the calendar and only verifies the status and department, so a broken time picker, or a chosen time that never reaches the order, would go unnoticed. The test should select a specific time, confirm the screen shows it, and confirm the created order records that same time.

Right now the test opens the confirm screen from the calendar at YYCalendarNewActivity.mPosition, reads the PaiBanInfoEntity slot and the "1102" availability count, and taps the title-right button to book. Afterwards it checks the "预约成功" title, the "去支付" button, and the order's StatusDescription and DepartmentName. Nothing touches the time selector, so the GoHospitalTime sent with the order is never exercised. I want the test to tap rl_time_resvation_formation_confired, read the ListView lv_selected_spinner from the latest popup window, click its second row, and assert that tv_time_resvation_formation_confired reads "08:30-09:00".

I also move the calendar pick to mPosition + 1, probably because that day's schedule offers selectable time ranges where the current one may not. That still needs checking against the fixture data. Row index 1 mapping to "08:30-09:00" also depends on that fixture. Checking the label on screen is not enough, because the screen could update while the request still sends a default value. So I also assert that GoHospitalTime on the fetched order equals "08:30-09:00". The existing status, department and payment-flow checks stay as they are.